The tilt-range waiting thread still uses the old logging and owner API: AppLog.logException, logError and logInfo, the owner's getUnitName, and tiltTimeout. The sibling tilt operations now use AppLog.error and info, unitName and the renamed owner fields. This thread should follow the same API so it compiles against the updated owner and logger, with its timeout and log messages unchanged.

TiltRangeThread first waits on tiltListener. It then waits on the unit for the owner's timeout plus 60000 plus 10000 milliseconds. After that wait it sorts the result three ways. If owner.waiting is still set, it logs an error and clears owner.succeeded. If owner.isTiltInvalid(unit) is true, it logs the bad tilt from getTilt and also fails. Otherwise it logs success. An interruption is logged together with its exception and also clears succeeded. The other tilt operations, SetTiltRangeSingle and SetTiltSingle, already call AppLog.error and AppLog.info, use unitName(unit) and reset(), and read BtsInformation through getRncId and getBtsId. This thread still calls logException, logError, logInfo, getUnitName and tiltTimeout, so it will no longer build against the renamed owner.

I only swap names and leave the logic alone. Both exception paths go to the AppLog.error overload that takes a Throwable, so the stack trace still reaches the log. Plain error reports use the single-argument error, and the success message uses info. The wait becomes owner.timeout + 60000 + 10000, so the arithmetic is unchanged as long as timeout holds the value tiltTimeout held. I should confirm that on the owner class. The message indices in logMessages stay the same. One check needed is that the project compiles with no remaining callers of the old names. A timeout or invalid-tilt test should still see succeeded set to false and the same log text.